The withdrawal (take-cash) history screen misbehaves when the user scrolls to the bottom of the list. Every scroll event that lands at the end fires another request for the next page, even while one is already in flight. Once the server has run out of records, it keeps requesting and advancing pages forever. The result is duplicate rows, wasted network calls and a page counter that drifts. Bottom-of-list loading should fire once per page, stop once the history is exhausted, and start working again after a fresh load from page one.

The scroll listener on rv_list compares the visible child count plus the first visible position against the layout manager's item count. When they are equal it requests whatever page mPage currently holds. Nothing stops it from doing that again on the next scroll callback before the response arrives, so one pull at the bottom can queue several identical requests. getsettlementRecordSuccess then appends each result and advances the page, which duplicates rows and skips pages. An empty later page also still advances the page, so after the end of the data every bottom-scroll keeps fetching empty pages.

I'll track two states in the activity: whether a load is in progress and whether the list has been exhausted. The bottom-of-list check only fires when neither is set, and it sets the in-progress state before requesting. That state has to be cleared on every way a request can finish, which means the success callback, showFailMessge and hideLoading. Otherwise a failed request would lock paging for good. I'm deliberately not keying off the page counter, because it only advances on success and can't tell "in flight" from "idle". The exhausted state is set when a later page returns a null or empty settlementRecords. It is reset when page "1" comes back, so a pull-to-refresh or reload can page again.

Tests should check that repeated scroll-to-bottom events during one pending request produce a single request. They should check that after an empty later page no further requests go out, and that a failure lets the next scroll retry the same page. They should also check that reloading page one re-enables paging. The empty-first-page path still shows the error state and refresh button as before.